On the purchase return order list, after scanning a barcode, scrolling for more results drops the scanned code and appends orders matched by the screen's filter fields instead, so the list mixes unrelated orders. Further pages of a scan should stay on that barcode until the user pulls to refresh. A failed "load more" should also not skip a page when the user tries again.

Right now the scan search sends a request with only pageSize, pageNum and the scanned keyword. On purpose, it does not write the code into the keyWords field, so that a pull-to-refresh goes back to the filters. The trouble is that the load-more listener just increments pageNum and calls loadOrders(), which builds its parameters from the filter fields. So page two and later forget the scan. I could store the code in keyWords, but then refresh would keep it and it would be combined with the other filters. Instead I'll add a separate nullable scanKeyWords. Null means filter mode. The scan search sets it, and onRefresh (the b callback) clears it. Load more reads it into a local val and sends the same paging-plus-keyword request as the scan, still passing true. That flag drives the not-found dialog, which probably only matters for an empty first page, but it still needs a look. The sibling activity in the other module needs the same treatment.

There is a second issue in the error handler. pageNum is advanced before a load-more request. On a later-page failure the code finishes load-more with b(false) but leaves pageNum advanced, so the next attempt asks for the page after the one that failed. I'll decrement pageNum in that branch. A test should check that load more after a scan sends keyWords with the next page and no filter values. It should also check that a refresh returns to loadOrders from page 1, and that a failed load more retries the same page number.